The field behind an explicit attribute is often not found when the descriptor's name and the Java field are spelled differently. Examples are an "Attr" or "_attr" suffix, underscores, different case, a field named "…Value", or a field declared on a superclass. The lookup then falls back to the positional field or to the supertype, so values are read from and written to the wrong place. Matching should allow for these spellings.

Right now, when `own` is set, I strip a trailing "$" and call `CEntity_definition.findField` with the exact name. If that finds nothing and the name ends in "Attribute", I retry without those nine characters. Anything else misses: "Attr", "_attr", case or underscore differences, and a "…Value" field. A miss drops to "a" + index, or treats the attribute as a redeclaration. I'd rather not add one more special case, so I'll normalise the name once into a key. A case-insensitive pattern removes an optional "_attr"/"attribute" suffix and the "$", and then underscores go. I then walk `owner.javaClass` and its superclasses over the declared non-static fields. A field matches if its name, minus underscores, equals the key ignoring case, or if its name equals the key plus "Value". I make each match accessible. The "a" + index fallback stays as it is.

The loop over one class does not stop at the first hit, so if two fields in the same class both match, the later one wins. A test should cover that case, plus a superclass field, "nameAttr$" resolving to "name", and a "nameValue" field. Reads and writes through a descriptor of another class also resolve by name, so `CEntity` has to use the part-aware `getAttribute(name, part)` in `read`, `getAttributeValue` and `setAttributeValue`.